The click listeners that keep a reference to the parent Activities hold it in fields with arbitrary numbered names such as activity27, activity26 and activity17. These names say nothing and differ from class to class, which makes the listeners harder to read and compare. They should use one consistent, meaningful name.

OtherServicesPanelClick keeps the Activities passed to its constructor in a field called activity27. onClick uses that field to hide menuView, show viewFlipper and pick the flipper child one past the last index of R.layout.otros_servicios in NetworkUtils.layoutIds. The number in the name has no meaning. Sibling listeners such as ServicePaymentClick, TransfersViewClick, TodayReportClick and the report click listeners have the same problem with their own numbers. I'm renaming the field to activities everywhere, because that matches the type and the constructor parameter name some of the listeners already use. Behaviour does not change.

The rename is not purely local. Each field is package-private and final, so I still need to check that nothing outside these classes reads activity27 or the other numbered fields. The compiler will catch any such use. In ResetListClickListener and its siblings, the parameter is also called activities, so the assignment becomes this.activities = activities, and the this qualifier matters there. No new test is needed beyond making sure the project compiles and the existing click flows still show the same flipper child.